In the My Reflections screen, the list can stop paging at the wrong point, either too early or never. When a request fails or there is no internet, the load-more spinner keeps spinning and the user sees no error. Paging should end exactly when all of the server's rows are loaded, and failures should show a visible error.

Right now, once a title row is added to `titles`, the fragment shows `loadMore` but does not go on to fetch the reflection data behind that title. The end-of-paging check compares `titles.size()` against `result.getTotalRows()`. `titles` holds the title row plus whatever got merged in, so it does not track the actual item count. Counting `unBlockedListTitles.size() + blockedListTitles.size()` compares only the data buckets against the server total. That makes the stop condition exact, and clearing `titles` afterwards no longer skews it. I'll call `getHasReflection()` right after inserting the title so the next fetch probably starts straight away.

The `onFailed` and `onNoInternetConnection` callbacks are empty, so the spinner stays on. Both should hide `loadMore` and call `setError(R.string.general_Failed_error, View.VISIBLE)`. A similar fragment with the same class name has the same three problems, so it gets the same fixes. Tests should check three things: paging stops when the two bucket sizes add up to the total, paging continues while they are below it, and both failure paths hide the spinner and show the error.